On the timetable screen, a user of type 1 who taps a period once leaves the screen's "is today" state stuck at true. Every later tap, including taps on periods of past or future dates, then treats that date as today, until the date is changed. Each tap should report whether the shown date is today, and type 1 users should still be sent "today" on their own taps.

In both click handlers in TimeTableActivity, when SessionUtils.getUserType returns 1, the code assigns true to the isToday field before putting it into the bundle under "solnebex.intent.extra.DATE". Because isToday is a field and not a local copy, that write lasts. The next tap reads the corrupted value, and so does anything else that checks isToday, until a date change recomputes it. The existing comment already admits this. For type 1 the value sent is right, but the side effect on the field is not intended.

The smallest fix is to compute the extra inline as isToday OR (user type is 1), so the field is never written. I could copy the field into a local variable first, but the inline expression says the same thing in fewer lines and can't drift. Both handlers need the same change, and I'll update the comment in the first one. The "extra_activity_from" logic next to it stays as it is. A test should tap a period on a non-today date as a type 1 user, then as a non-type-1 session check that isToday is still false. It should also check that type 1 still receives true.